The async task classes in this activity and in RechargeLbillActivity carry numbered names like HttpAsyncTask2 and HttpAsyncTask3. These say nothing about what each request does, so call sites are hard to read. Each task should be named for the request it makes, with no change in behaviour.

In this activity, a click handler builds a POST body with username, password and mobile number and sends it to GetMoneyReg.php through a private AsyncTask named HttpAsyncTask2. It stores the query in its constructor. That name is reused in RechargeLbillActivity for a different request, the getfields.php call, alongside HttpAsyncTask3 for check-outstanding.php. The same name for unrelated work in two files is confusing. I'll rename the class here to GetRemitter, since the endpoint probably looks up or registers the remitter by mobile number. In the other activity the names become GetFields and CheckOutstanding.

This is a pure rename. The class declaration, its constructor and the single execute call site have to change together, and the query field and onPreExecute stay as they are. Since the classes are private and nested, nothing outside each activity can refer to them. I should still search each file for any other instantiation I might miss. A test only needs to confirm that both activities compile and issue the same requests as before.